On the official certification submission screen, an uploaded image can end up in the wrong one of the three slots. This happens if the user picks another slot before the upload finishes. Each upload's hash and preview should always land in the slot that was picked for it, whatever the user taps while it is still uploading.

Right now `picNum` is a mutable field that records which of the three slots (1 to 3) the pending pick is for. `inputImg` starts `uploadImg("job_auth", file)`, and the Observer switches on `picNum` only when the result comes back. If the user taps another slot while the upload is in flight, `picNum` has changed by then, so the hash and preview go to the wrong slot. That can also leave the original slot empty, and because a slot's click check looks at the previous slot's value, it can unlock or lock the wrong one.

The smallest fix is to copy `picNum` into a local `slot` when `inputImg` is called and switch on that inside the Observer. I'd rather do this than block taps during uploads or pass the slot through the helper. The field's doc comment has to change to say the slot is fixed when the upload starts. A test should start an upload for slot 1, change `picNum` to 2 before the result arrives, and check that slot 1 gets the result. That includes the null-to-"" case.